The close-button handler in CommonAlertScene calls the click-throttle helpers in a static, fully qualified form, and it registers its back-press handler through a method with the unclear name `l`. It should read like idiomatic Kotlin and call the real back-listener API by name.

Right now the click listener reads the last click time through `unnamed.getLastClickTime(it)` and records it with `unnamed.setLastClickTime(it, currentTimeMillis)`. It pops the navigation scene only when more than 800 ms have passed since the last accepted click, or when the view is Checkable. After that it calls `navigationScene?.l(this) { false }`. From the lambda, this probably means adding a back-press listener that does not consume the event, but the name hides that. I plan to import `getLastClickTime` and `setLastClickTime` and call them as extensions on the view. I also plan to call `addOnBackPressedListener` explicitly. The throttle condition, the 800 ms threshold and the listener returning false all stay the same.

CommonAlertActionScene uses the same pattern and is getting the same extension-style calls, so the two scenes stay consistent. I still need to check that `unnamed` really declares these as View extensions and that the `addOnBackPressedListener` overload accepts a scene and a lambda. A test should confirm that rapid double taps still pop only once and that back press is not swallowed.